RaidExitEntity spells out several Minecraft types by their full package path inline: the bounding box used to look for an exit near the centre, and the interaction result, hand and server player types in the interact handler. This makes those methods noisy and inconsistent with the rest of the class. Please tidy them to use plain type names without changing behaviour.

Right now the check for an existing exit near the centre builds a `net.minecraft.world.phys.AABB` from `centre` and inflates it by 5.0. The `interact` override writes `net.minecraft.world.InteractionResult`, `net.minecraft.world.InteractionHand` and `net.minecraft.server.level.ServerPlayer` in full. On the client it returns SUCCESS. On the server it calls `crd_returnHome` for a `ServerPlayer` in a raid dimension and returns SUCCESS. Otherwise it returns PASS. None of this logic needs to change. The qualified names only make these lines harder to read than the rest of the class, which already uses short names such as `Player` and `BlockPos`.

I plan to use the simple names `AABB`, `InteractionResult`, `InteractionHand` and `ServerPlayer`. For this to compile, each must be imported at the top of the file, so I need to check the import block and add any that are missing. I also need to check that no other class in scope has the same short name and could shadow one of them. There is nothing new to test for behaviour. The existing checks still matter: the client gets SUCCESS, a raid-dimension server interaction sends the player home, and anywhere else gets PASS. A clean build is the main confirmation.